The home page test only proves that entries open goods lists and goods. The home page also has entries that open shared web pages: an article such as "春茶上新" and the "邀请好友" invitation. If these break, nothing catches it. I want the test to confirm that tapping each one starts the right page with the right source address and share-icon setting.

The current test builds MainActivity, takes the home WebView, and taps its entries. It checks that they lead to goods lists and single goods, including a keyword search for "礼盒" in GoodsListActivity. Nothing checks the entries that should start a web-page activity. The article entry "春茶上新" should open "/findArticles/articles_detail.html?id=2" with iconShow true. "邀请好友" should start H5ShareActivity with "/invitation.html?activityIdt=11111&activityIdb=11112" and iconShow false. I am extending the existing test rather than writing a new one, because it already has the activity and the home WebView, and I rename it to mention shared pages.

After each WebPages.tap I read shadowOf(main).getNextStartedActivity() and assert on the intent's sourceUrl and iconShow extras. The default I pass for iconShow is the opposite of the value I expect, so a missing extra fails the assertion. For the invitation I also pin the component class name. For the article I check only the URL and the flag; the target class probably still needs a look. These taps go before the "全部商品" step so the next started activity is the one the tap produced.